When an NPC's menu is open with its text box beside it, the text box ignores all input, so long text cannot be scrolled. Both should work together: the menu stays usable while the text box scrolls under it, and a tap where the centre button would be reaches the box's first button.

Right now the input dispatch lets the top MessageBox take input only when activeBar is not commandPanel. Over the NPC menu that box, MessageBox.scrollDialog, never sees a key or tap, so its scrollList cannot move. I can't simply remove that exclusion and let the box take input on its own, because then the menu would lose input. So I keep scrollDialog out of the exclusive message-box branch, let activeBar handle input first, and then pass input to scrollDialog when it is the top overlay. The box's Close is handled with the menu's. Other boxes with buttons now take input in place of the bar, even over commandPanel. Whether that is right for every dialog still needs a look.

MessageBox.handleInput also has to change. The menu bar has no centerButton, so a tap on the centre slot is tested directly with Game.isTouchIn and given to the first button. A press on the left slot still belongs to the second button when one is drawn. Tests should check that the text scrolls while the menu is open, that menu navigation and Close still work, and that a centre tap fires the first button only when the bar has no centre button.